The validation snackbars on the password-reset screen (too-short password, mismatched repeat, empty fields) pass a bare 0 as their display duration. A reader cannot tell how long these messages stay on screen without looking it up. The duration should be stated by name so the long display is explicit, consistent with the other auth screens.

Today the click handler in ForgetPassFragment checks the new password locally. It rejects a password under 4 characters or a repeat that does not match, and it complains when fields are empty. Each case calls Application.ShowSnackBar with the literal 0 as the third argument. ShowSnackBar probably forwards that value to the Material Snackbar as the duration, though I still need to check that. In the Material library, 0 is the value of Snackbar.LENGTH_LONG, so the intent is presumably a long message. The magic number hides that, and someone could easily read 0 as "short" or "no timeout".

I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_LONG at all three call sites, instead of adding a local constant or changing ShowSnackBar's signature. The library constant already names the meaning, so a new abstraction isn't needed. If ShowSnackBar does pass the value straight through, the visible behaviour stays the same. The same literal appears in the signup, send-reset-code, login and verify-code fragments, so I'll fix those too. There is no real logic to test. At most, a test could check that each validation branch shows its message with the long duration.